Date strings are turned into dates by several different helpers across the app, so record lists, view models, JSON deserialisation and detail screens may not agree on how a given date string is read. All these places should use one shared parsing helper, so that dates behave the same everywhere and fixes only need to be made once.

In this adapter, the bind code parses `record.reportDate` twice through `CommonFunctions.convertStringToDate(..., false)`. The first result feeds the short "day month / year" label and the second feeds the longer exam-date text with the AM/PM marker. Each result then goes through `Intrinsics.checkNotNullExpressionValue`, so a string that parses to null aborts the bind with an exception. I am moving both calls onto the shared `parseDate` helper and keeping the `false` flag exactly as it is. Other callers, such as the deserialiser, pass `true`, so the flag's meaning has to carry over unchanged. I am not collapsing the two parses into one or touching the null checks. That keeps the change a pure swap, and the existing throw-on-unparseable behaviour stays as it is.

The check messages still mention `CommonFunctions.convertS…`. They are only message text, so I leave them. The same swap is being made in the other adapters, view models, the deserialiser and the activity that used `toDate`, `Utils.parseDate` or `AppUtils.parseDate`. Whether the old helpers still have other callers needs a look before they can go. A test should feed a known `reportDate` and check that both labels format exactly as before. It should also confirm that an unparseable string still fails the same way.